Callers that use RadioScrollBinding, the radio dialog's binding among them, read its views by the names root, input and inputText. The binding only offers rootView, primaryView and secondaryView, so those callers cannot compile. The binding should answer to those names, giving null where a layout has no such view.

RadioScrollBinding keeps rootView, primaryView and secondaryView as final fields and has two constructors plus a static binder. That binder passes the ScrollView root twice, once as the root and once as the secondary view, with variant 2. Callers want a ScrollView named root, the first view named input, and that same view typed as a RadioGroup named inputText. Only the radio dialog's layout has a RadioGroup there, and not every variant's root is probably a ScrollView. So the typed aliases have to be checked with instanceof and left null otherwise, not cast blindly, which would throw in the other layouts.

I am adding these as public non-final fields, filled by one private setAliases helper that both constructors call. That way both constructors fill them the same way. Renaming the existing fields would break current readers, so they stay. The same aliasing is being done in the sibling bindings. A test should bind the radio dialog layout and check that root is the ScrollView and that input and inputText are the radio group. It should also check that a non-RadioGroup primary view leaves inputText null while input is still set.